Some local names in the notification manager mislead the reader. A field called `listener` holds the item-state callback, yet it sits right next to a `listeners` list of change listeners. The notification builder also carries an `m` prefix even though it is a local variable. The wanted outcome is names that say what each thing holds, with no change in behaviour.

In `AppNotificationManager` the field `listener` holds the `ItemStateCallback`. That callback is created lazily and registered with `ClientManager` once, after the first build. The next field is `listeners`, a `List<ChangeListener>`. With the two side by side, it is easy to think `listener` is one element of that list. I'll rename the field to `itemStateCallback` so it matches its type and its job. In `postNotification`, the local `mBuilder` uses a member-style prefix for a local variable, so it becomes plain `builder`.

This is a rename only. The null check, the single registration and the order of `setContent` and `notify` all stay the same. The field is private, so nothing outside the class can refer to it. I should still search the class for any other mention I haven't spotted, such as an unregister call. Related renames in other files, like `shield` becoming `notificationOpened` and `localPkgs` becoming `otherPkgs`, follow the same idea. No new test is needed beyond the existing build and behaviour. At most, a check that the callback is registered only once across repeated builds would cover the renamed field.